With no network and no saved atlas list, opening the atlas tab from the bottom menu does not show the no-network page. The loading spinner keeps spinning instead, so the user never learns that they are offline. The wanted outcome is that the no-network page appears and the spinner is hidden whenever there is no connection and nothing has been loaded yet. A test should cover this so it cannot come back.

In MainAtlasActivity, `arrayList` starts out as an empty `new ArrayList<String>()`. The no-network handling probably checks for a null list to decide whether there is anything to show. Because the list is never null, an offline first launch likely skips the `noNetView` branch and leaves `myprogresView` spinning. I'll set `arrayList` to null at declaration so that "no list yet" is its own state. I'd rather do that than add a separate flag, since a flag could drift out of sync with the list. The risk is that other code calls methods on `arrayList` on the assumption that it is non-null, for example in refresh, load-more or adapter setup. I still need to check those paths and guard them. An empty list that came back from a successful fetch is a different case, and it should not trigger the no-network page.

For the test, I'm adding a shared helper in ReviewAtlasSearch called `noNetView(int tab)`. It uses the Robolectric shadow of ConnectivityManager to clear the active network info, launches the host, and clicks the bottom tab via `mainTabGV.performItemClick`. It then fetches the `tabActivity` child and waits until `noNetView` is VISIBLE. Last, it asserts that `myprogresView` is GONE. AtlasTabJobsTest calls it with tab 2. Keeping it as a helper means the other tabs can reuse the same check.